Logging in the app goes through two separate classes: `LoggerHolder` to set a tag and `Logger2` to emit. Their import paths differ from file to file (`log`, `logging`, `loggers`, `diagnostics`, `tracing`, `tracking`), which is confusing and error-prone. Call sites should use one logging entry point, `LogTree`, imported from one package, so tagging and logging go through the same class.

In this listener's layout callback, when computing `readMoreTextView.lineEndIndex` throws, the catch block tags the log with "ReadMoreTextView" through `LoggerHolder.instance` and then calls `Logger2.log()`. Those two classes come from `net.sydalor.android.logging` and `net.sydalor.android.diagnostics`. Other call sites import classes with the same names from still other packages. That tag-then-log pair split across two classes is the real problem, so I am moving every caller to `net.sydalor.android.logging.LogTree`. The tag goes through `LogTree.instance.tag(...)` and the emit through the static `LogTree.log()`. This is a name change only, not a behaviour change: the catch still swallows the exception, and the existing comment says only a positive end index stops listening.

The same switch is needed in every other caller. That includes the places that use `logger`, `instance` or a nested `Logger2` member, and the places that pass the holder itself into helpers such as `LogUtils.logClassMessage`. I should probably grep afterwards for any leftover `LoggerHolder` or `Logger2` import. Compiling is the main check. A test could force the exception path and confirm it still only logs and does not crash.